The dialog and form screens call the same material3 text button through two different alias names in ColorFactory, ActionButton and createButton. Both do exactly the same thing, and createButton simply forwards to ActionButton. Readers have to trace two hops to learn that a dialog's confirm, dismiss and toggle buttons are plain text buttons, and the extra names invite drift if one wrapper is ever edited. I want every one of these call sites to use a single, plainly named text-button entry point, with the two redundant aliases gone. Rendering and behaviour must not change.

ActionDialogStep draws its dialog buttons through ColorFactory.createButton. Every branch has the same shape: it remembers a handler such as ClickHandler, ActionHandler, ToggleHandler or VisibilityHandler built from the state and a sub-index. It then passes that handler, a run of nulls and false for the optional parameters, a content object such as ColorTokens2.error, ClipModifiers.close or BoxModifiers.addIcon, the composer, and the masks 805306374 and 510. Other callers, in FingerCollectFlow and InputFieldsContent, use ColorFactory.ActionButton instead. In ColorFactory, createButton forwards to ActionButton unchanged, and ActionButton forwards to ButtonEmitters.textButton. So three names all lead to one function.

The aliases are not wrong, but they are indirection with no purpose. The doc comments already admit they are the same material3 TextButton under different names. Keeping both means a reader of ActionDialogStep has to open ColorFactory and follow two calls to see what gets drawn. If someone later tweaks one wrapper, the dialogs and the record screen could quietly diverge. Collapsing them to one name that says what it is fixes both problems.

I could keep ActionButton and retarget createButton's callers to it, which would be the smallest edit. But "ActionButton" says nothing about the button being a text button, and it sits next to other button kinds. The name textButton matches what ButtonEmitters exposes and what the comments describe. I will route all callers to ColorFactory.textButton. I still need to confirm that ColorFactory already has a textButton with this ten-argument signature, taking Object onClick, a Modifier, a boolean, three Objects, the content, the composer and two ints. If it does not, I will add one that forwards straight to ButtonEmitters.textButton, so there is only one hop. I will not point the call sites at ButtonEmitters directly. ColorFactory is where these screens get their composable helpers, and I would rather keep that single seam.

The arguments at each call site stay exactly as they are, including the masks. ActionDialogStep passes 805306374 as the changed mask while the other two files pass 805306368. I am only renaming the callee, so each site keeps the value it has now. The default mask 510 is the same everywhere. The casts stay too: ValueSupplier in the dialog and FingerCollectFlow, and ClearAction in InputFieldsContent. The parameter is typed Object, so any of them fits.

This touches seven call sites in ActionDialogStep, two in FingerCollectFlow and one in InputFieldsContent. After that, both wrappers can be deleted from ColorFactory. Before deleting them, I will search the whole project for any remaining references to ActionButton or createButton on ColorFactory, since a missed caller would only show up at compile time. The comment in FingerCollectFlow still refers to "the ActionButton parameters". It is probably worth rewording so it does not name a method that no longer exists.

For testing, the behaviour to pin down is that each dialog still shows its text button with the right content and runs the right handler when clicked. For example, the cancel button should still fire ActionHandler with sub-index 26, and the edit toggle should still fire ToggleHandler with 16. A compose UI test that opens the dialog branches and checks each button's content and click result would catch a wrong argument. A clean build with no references to the removed names confirms the cleanup is complete.